Message exchange test step results decide whether to attach raw request and response data by reading the upload-attachments project property. That lookup goes through a different resolver than the rest of the plugin uses. It should resolve the setting the same way everywhere, so one project setting behaves consistently.

Today the `MessageExchangeStepResult` constructor builds an expression from `strings[3]` and `ProjectProperty.TR_UPLOAD_ATTACHMENTS.getPropertyName()`. It runs that expression through `ExpansionResolver.THE_INSTANCE.expand` against the test step. If the result equals `strings[4]` (ignoring case), it adds the raw request and raw response as attachments named after the step. `CaseEntry` resolves its values through `DefaultNameResolver.THE_INSTANCE` by default. This step result is the odd one out, so the two paths could disagree on the same property. I'll call `DefaultNameResolver.THE_INSTANCE.resolveName` with the same test step and expression. I am not adding a second code path that keeps the old expander, since divergence is exactly the problem.

I still need to check that `resolveName` accepts a `TestStep` and handles the prefixed expression the way `expand` did. If the property is unset, a null or empty result simply fails `equalsIgnoreCase`, so nothing gets attached. That seems right. A test should pin down three cases. A matching value, in any case, yields both attachments. A non-matching value yields none. An absent property yields none.